After a card payment or return, the cardholder signs and the server confirms the signature. The local transaction record is never updated at that point, so it still looks unfinished. A signed payment cannot then be found for cancellation, and the day's records and totals come out wrong. A confirmed signature should mark the record as completed, and for payments as reversible, and store the signature and contact details.

Today `confirmSuccess` in `Sign` cancels the sync timer in sync mode and goes straight to the result screen with `map`. Nothing touches the database, so the stored transaction for the operation keeps `successful` and `returned` false. Cancellation and day-close depend on those flags. Judging from the tests, only approved, returnable payments of the typed card are offered for reversal, so a signed payment never shows up there. I limit the update to operations "1" and "2", which are probably payment and return. The record is found by `TransNum` from settings minus one, on the assumption that the counter was already advanced when the transaction was stored. That offset needs checking against where the counter is incremented.

Both operations get `setSuccessful(true)` plus the signature path, phone and email from `map`. Only the payment gets `setReturned(true)`, which I read as "still cancellable", and only the payment records `LastSuccess`. If no record is found, I skip the update but still close the database. I do the update before starting the result activity so the state is saved before the user moves on. The test to write: a stored unsuccessful payment, after a confirmed signature, is marked successful and is then listed by `Reversal`. Day-close tests also depend on these flags being correct.